The shelf item binding reads its book model through accessor names that no longer line up with the shared shelf book item model. The model now uses one set of names for the checked state, badge visibility, reading progress and progress text, and the other shelf and cover bindings are moving to it. This binding must read those same accessors. Otherwise it falls out of step with the model, and an item could stop showing or updating its check mark, badge, progress bar or status text.

Right now the rebind logic pulls four things from bookDetail under their old names. Under the 0x301 mask it reads the isVisible observable and registers it at slot 0. Under 0x300 it rereads the plain getters, including isPublisherVisible, alongside publisher, title and author. Under 0x344 it reads the getProgress double, registers it at slot 2 and derives three thresholds from it. Under 0x310 it reads the getStatusText string observable and registers it at slot 4. The model's accessors for these concepts are now getCheckedState, isBadgeVisible, getReadProgress and getReadProgressText. The cover and other shelf bindings are switching to those names, so this binding has to follow.

I will swap only the accessor calls. The dirty masks, the registration slots and the null-fallback defaults (false, 0.0 and null) stay as they are, so change tracking keeps working the same way. I could instead keep the old names as aliases on the model, but that would leave two names for each concept, which is the mismatch being cleaned up. The local variables (isVisible, publisherVisible, statusMask) keep their names for now. They are a little misleading, but renaming them is cosmetic. The new accessors have to return the same observable types (ObservableBoolean, ObservableDouble, ObservableValue<String>) or updateRegistration and get() will not fit. That still needs a check against the model.

A test should bind a book item and then flip its checked state, change its read progress and change its progress text. It should confirm the view updates each time, which proves the listener registered on each slot still fires. It should also check that a progress such as 50 still gives the threshold results described in the code comment. Finally, binding a null item should still fall back to the default values.